On the own-profile screen, members can open and edit their answered about-me questions, but they cannot remove an answer or change the order in which answers appear. Both are wanted on the profile itself: deleting an answer, and moving an answer up in the list. The new order and the deletions must be stored in the backend and shown afterwards.

This component builds the own-profile view model. Today it passes it the element resolver, the profile-element values use case and a use case for unanswered about-me questions, the last built from `aboutMeQuestionsRepository`. The view model is also getting handlers for a delete event and a move event. Those handlers need two more collaborators: one that deletes a single answer by question id, and one that stores the full ordered list of ids. So I am adding `DeleteAboutMeQuestionUseCase` and `OrderAboutMeQuestionsUseCase` here. Both are built from the same repository, which probably means the repository needs `deleteAboutMeQuestion` and `orderAboutMeQuestions` if it lacks them. They go last in the argument list to match the new constructor order.

In the view model, the move handler only acts when both indices fall within the answered list. It uses the ids from the loaded profile, sends the whole new order, and then reloads, so the screen shows what the backend holds. The instrumented test should set up two answers, move one up, delete one, and check the stored ids in the backend after each step.